The OCR screen no longer compiles against the current shared header and route code. The "作业批改" entry should open the screen in its homework-correction mode and show the "AI 多模态" badge in the header. Both screen entry points need to build and behave correctly again.

OcrScreen takes a `mode` string. Only the exact value "correction" switches the title to "作业批改" and the subtitle to the grading wording. Any other value falls back to "拍照 OCR". The route for the correction entry calls `OcrScreen(topBarTitle = "correction", ...)`, but OcrScreen has no parameter by that name, so the call cannot compile. Even if it did, the value would not be treated as a mode. The right fix is to pass `mode = "correction"` and update the route's comment so it describes a mode, not a title. Adding a `topBarTitle` parameter to OcrScreen would only duplicate what `mode` already derives.

Inside OcrScreen, the header call passes the badge text as `chip = "AI 多模态"`. PageHeader probably now names that parameter `tag`, so I'll rename the argument to match. I still need to check PageHeader's signature and any other callers that still use `chip`. A test should confirm that the correction route shows "作业批改" and that any other mode shows "拍照 OCR".